On the volunteer real-name screen, uploading the front or back certificate photo is unreliable. The upload is started in the same breath as the request for fresh upload credentials, so it can go out with the previous photo's credentials, or with none on the first try. The preview appears, but the server may reject or misfile the picture. This happens both after picking a new photo and when pressing "upload again". Each photo upload should run only after its own fresh credentials have arrived, and should carry those credentials.

Right now `updateImage()` posts a request with `uploaderWay` set to "uploadAuthRcCertifyInfo". Only in its success callback does it store `uploaderWay`, `uploaderId` and `uploaderInfo` on the activity. The callers in `onActivityResult` and in the retry click handlers call `updateImage()` and then call `getBitmab(...)` right away. The request is asynchronous, so `getBitmab` runs before the answer comes back. It probably reads those fields, which means it sees whatever an earlier request left behind, or nulls on the first upload. That race is the bug.

I could poll or block until the fields are set, but that means waiting on the UI thread or adding flags. Putting the upload inside the callback is simpler and follows the data. I'll add a private overload that takes the images, the side flag (1 for "up", 2 for "down") and the upload-way string. Once the result fields are stored, it calls `getBitmab` if images were given. The public no-argument `updateImage()` stays and forwards with null images, so any existing caller that only wants the credentials keeps its behaviour. All four upload sites switch to the new call. These are the two picker results and the two `tvUploadAgain` branches that reuse `picMap.get("up")` and `picMap.get("down")`. The Glide preview still loads at once, before the upload.

Edge cases. If the credentials request fails, the photo is no longer uploaded at all, whereas today it goes out with stale credentials. That seems the honest result, but the failure path's user message still needs a look. Front and back uploads each get their own credentials. However, the fields are shared on the activity, so two quick picks could still overlap. That is no worse than today. The `images != null` check also keeps the retry path safe if `picMap` has no entry, although the retry branch is probably only reachable after an earlier pick.

For tests, the helper that waits for network activity to finish has to wait twice. The credentials answer now starts an upload, so a single quiet moment after the first request no longer means everything is done. A test should pick a photo and settle. It should then check that the upload carried the `uploaderId` and `uploaderInfo` from the new credentials response, for both sides and for the retry buttons.